Some callers, such as the follow requests and the home feed reload, have to post to the platform API with extra headers and query parameters, some of which may be unset. They also sometimes want the raw JSON text back rather than a parsed model. The API client's request helper today takes only a path, a type and a payload, so it cannot serve these calls.

The existing `ApiClient.request(path, type, payload)` extension calls `asyncPOST` with null headers and a null query and casts the result to `type`. There is no way to pass headers or query parameters, and asking for `String` probably gets no usable JSON text back from the parser. I'm adding a second `request` next to it that takes the client explicitly, along with a body, headers and a params map whose values may be null. I'm adding it rather than widening the extension so the current callers stay untouched.

Params with null values get dropped before they reach `asyncPOST`, so an unset id never reaches the query, and a null map still passes a null query. When `String` is requested I ask `asyncPOST` for `JsonElement` instead and return its `toString()`. Every other type is cast as before. Tests should check that null-valued params are filtered out, that headers are forwarded, that a `String` request yields the JSON text, and that model types still come back parsed. The follow and feed callers still need to be switched over to it.